The null checks in CollectorFlowWrapper go through the app's own NullChecks helper in app.agent.ui, while other classes such as WorkLocationNavigator, WorkLocationViewModelFactory and the wallet listeners are moving to Kotlin's standard runtime intrinsics. Having two ways to do the same guard makes the code harder to follow. It also keeps an extra dependency on a project helper alive for no benefit. I want this class to use the standard Kotlin runtime checks, with the same labels and the same behaviour: the same values are rejected when null, with the same names in the messages.

CollectorFlowWrapper guards values in its static initializer with NullChecks.checkValueNotNull. These are Bundle.EMPTY, Uri.EMPTY and currentProject.getSubmissionForm(), with the labels "EMPTY" and "project.submissionForm". The setters setCurrentProject and setHistoryProject guard their argument with NullChecks.checkParameterNotNull under the name "<set-?>". The helper does what kotlin.jvm.internal.Intrinsics already provides. The files that change alongside this one are switching to Intrinsics, so this class should match them.

The mapping is direct. The value checks become Intrinsics.checkNotNullExpressionValue and the parameter checks become Intrinsics.checkNotNullParameter. I keep every label string exactly as it is, because those strings are what show up in the failure message. The order of statements stays the same, so the static fields are assigned as before. savedState starts as the empty bundle, pendingUri as Uri.EMPTY, and projectSubmissionForm comes from the placeholder project. setCurrentProject still rejects null before it assigns. setHistoryProject still only checks its argument and does not store it. I swap the import rather than keep NullChecks next to Intrinsics. Once nothing here refers to it, the old import is dead weight. Other classes still import NullChecks, so the helper itself stays for now.

One thing needs a look: whether the exception types NullChecks throws match the Intrinsics ones. Intrinsics probably throws NullPointerException for expression values and a null-pointer variant for parameters. If any caller catches a specific type from NullChecks, that catch needs checking. A test should pin down two things. setCurrentProject(null) throws and leaves currentProject unchanged. setHistoryProject(null) throws with "<set-?>" in the message. After class initialization, savedState, pendingUri and projectSubmissionForm are non-null.